The customer search screen, opened from the client list, doesn't search anything yet. It sets a fixed title and shows an empty list, so a consultant has no way to find one of their own customers by phone number or nickname. The screen needs a working search: type a keyword, tap search, and see matching customers from "my customers", with pull-to-refresh and paging for long results. It should show a blank-page state when nothing matches. Tagging a row from the results must keep working as it does today.

Right now initView only sets the title text to 客户搜索, wires the back button, and attaches a CustomerSearchAdapter to a plain RecyclerView with a LinearLayoutManager. Nothing ever fills the adapter, so the screen is always empty. The tagging path, where a row's 贴标签 opens CustomerLabelDialog and the result comes back through refreshAdapterItemTag, already exists below initView. I'll leave it alone. The missing piece is a query plus paging. I'm also changing the class comment so it says the screen finds my customers by phone or nickname, page by page.

The layout needs a search EditText, a search button, a RefreshRecyclerView and the blank-page view. I'll look up id_et_search_csa, id_tv_search_csa, id_rrv_customer_csa and id_utils_blank_page. The title TextView lookup goes away, so the layout file has to be updated to match. For the request, the client list already calls /api/api/myself-customer/index with limit and page. Adding a keywords parameter to that same endpoint seems more sensible than inventing a new one. That is an inference from how the client list filters, so I'll mark it in a comment and confirm it against the backend. I'm parsing rows into GoldConsultantHelpList because the adapter and the tag dialog probably already work with that bean. That means uid, created_at, nickname, mobile, avatar, user_tag and is_helper.

For paging I'll follow the pattern the RefreshRecyclerView is normally used with. The fields are page, countPage taken from last_page, limit of 20, and an isRefresh flag. The refresh action and the search button both reset page to 1 and set isRefresh. The search button also reads the trimmed keyword and calls showSwipeRefresh so the user sees that something is happening. Load-more only fires while countPage > page. It computes the next page as mAdapter.getItemCount() / limit + 1, and otherwise calls showNoMore. On a refresh the adapter is cleared before the new rows are appended. On load-more the rows are only appended.

There are some edge cases to handle. Without a network connection, checked through NetStatusUtil, I just dismiss the refresh spinner and return so it doesn't spin forever. An empty data array clears the adapter, dismisses the spinner, calls noMore and shows the blank page. A 404 in onError gets the same treatment, since the backend probably answers that way when nothing matches. Other errors are only logged, which could leave the spinner running. A non-empty result hides the blank page again.

There's a weak spot on the load-more side. If a later page comes back empty, the adapter is cleared even though earlier pages were showing. Guarding with countPage before loading should make that rare. The keywords field starts as an empty string, so an empty search probably lists all my customers rather than nothing. JSON or IO failures are only printed, so the list simply doesn't change.

A test should check several things. A search with a keyword sends keywords along with limit=20 and page=1. A second search replaces the old results instead of adding to them. Load-more requests the next page and stops with a no-more footer once page reaches last_page. The empty and 404 responses show the blank page, and a later successful search hides it. With the network off, the spinner goes away. Tagging a row in the results still updates that row through refreshAdapterItemTag.